The options dialog's listener classes can only be built through an odd extra constructor that takes an unused byte and forwards to a private one. Callers should be able to construct these listeners directly with just the real arguments, so the code is simpler to read and use.

Right now OptionSelectListener has a private constructor taking the OptionsDialog owner, the ToggleButton array, the two WrappingLabels and the HelpPane. The only way in from outside the class is a package-private overload with a trailing byte parameter that is never used and just delegates with this(...). ResetConfirmListener follows the same pattern with its OptionsDialog argument. The dummy parameter adds nothing. It only exists to tell the two signatures apart, so every call site has to pass a meaningless value.

I'll make the real constructors package-private and delete the byte overloads. In ResetConfirmListener I'll also rename the parameter to owner so it matches the field. Field assignment stays exactly as it is. Every place that passes the extra byte, probably in OptionsDialog and possibly elsewhere, has to drop that argument or it won't compile. That needs a search across the package. A test should confirm that both listeners still wire up their fields and react to clicks as before.